The carousel fragment compares the swipe direction against a bare literal 1, and the doc comment describes it the same way. The "previous" direction should be named the same way the listener names it, so the swipe contract reads clearly and can't drift. Also tidy a redundant string concatenation in the POST write.

Right now did_sweep treats a sweep value of 1 as "previous" and anything else as "next", and its doc comment says the same. That 1 is a magic number whose meaning lives only in whatever code calls did_sweep, probably the swipe handling tied to CarruselListener. If the listener's encoding changes, this check silently flips direction. I'll compare against CarruselListener.SWEEP_LEFT and update the comment to match, which also means the listener must expose that constant. The constant has to equal what the callers actually pass for a leftward sweep, so the callers need a look to confirm they use the listener's constants too. The wrap-around when item is at or below 0 stays the same.

Separately, wr.write("" + query_params) concatenates with an empty string for no reason. Passing query_params directly is equivalent only if it is already a String, so I'll check its declared type. A test should confirm that SWEEP_LEFT goes to the previous item, wrapping to the last one from position 0, and that other values go to the next item.